The message repository doesn't read well and probably doesn't build. It talks to the account provider through a type and methods with one-letter names, so a call like `store.f()` hides the fact that it sends the device id. It also uses `MessageUrlUtils.baseUrl` and `MessageModule.instance`, which the other objects probably don't expose in that form.

Separately, the URL helper picks the development server when the app is in production, and the other way round.

Wanted: the repository builds against a clearly named provider contract, every request still sends the device id, and production traffic goes to the production server.

Every request method in MessageRepository takes the same first argument, `store.f()`. `store` is a lazily resolved provider typed as `eg1`, taken from `MessageModule.instance.provider`. The methods cover sending, clearing, deleting, listing, counting, updating, marking read and fetching. Each calls one method on a lazily built `kf1` service and swallows `cy0` failures. The no-op provider's `f()` returns an empty string, and I'm renaming it to the device-id accessor. So `f()` is the device-id accessor, but nothing at the call site says so.

The root cause is that the provider contract has no meaningful names. The interface is being renamed to AccountController, with methods such as `isLoggedIn`, `getAccessToken` and `getDeviceId`. The repository has to follow: its import, the declared type of `store`, and each of the ten `store.f()` calls become `store.getDeviceId()`.

There are two other references in the repository that I think are broken:
- `MessageUrlUtils` defines `getBaseUrl()` as a Kotlin function, so `MessageUrlUtils.baseUrl` probably doesn't resolve. I'll call `getBaseUrl()` directly.
- `MessageModule.instance` is used but probably doesn't exist yet. MessageModule gains an `instance` getter that returns the object itself, so the repository code stays as it is.

I also want to fix the inverted ternary in `getBaseUrl`, where `isProduction` currently selects `BASE_URL_DEV`. Otherwise a cleaner build just sends production traffic to the test server.

I could have kept `eg1` and wrapped it in a repository-local extension with a readable name. That would leave every other consumer of the provider still reading `f()` and `g()`. Renaming the interface once fixes all call sites, and implementers get names that say what they must supply. The same goes for the `instance` getter: the repository could use `MessageModule.provider` directly, but the getter gives Java callers a stable entry point via `@JvmStatic`. The names `kf1` and `cy0` stay as they are. Their meaning is unclear, and renaming them is a separate job.

Three points about timing won't change, and the doc comments need to state them accurately:
- `apiService` is built once, from whatever `getBaseUrl()` returns on first use. If `GlobalConfig2.isProduction` changes after that, the client never sees it.
- `store` is also resolved lazily, so whatever provider is configured at the first request is the one kept for the whole process. A `configure` call after the first request won't reach the repository.
- Before `configure` runs, the fallback provider returns an empty device id. Requests then go out with an empty first argument, and any `cy0` failures are swallowed.

I'm updating the comment on `apiService` to mention `getBaseUrl()` rather than `baseUrl`. The fixed `"1"` fourth argument to `j` stays exactly as it is.

Other changes that go with this:
- EmptyMessageProvider implements the renamed interface with the new method names, keeping its false, empty or null returns.
- MessageModule's `provider` property changes type.
- Any other implementation or caller of the old interface needs the same renames; I still need to search the project for remaining uses of `eg1` and its single-letter methods.

Tests should check three things:
- With a fake AccountController whose `getDeviceId()` returns a known value, each repository method passes that value as the first argument to its `kf1` call.
- `getBaseUrl()` returns `BASE_URL` when `isProduction` is true and `BASE_URL_DEV` otherwise.
- A `cy0` thrown by the service is swallowed, and the methods that return a value give back null.